On the quotes screen, once a search query is typed, switching to the "My list" tab still shows the search results instead of the watchlist. "My list" should always show the user's own instruments. Returning to "All markets" should bring back the same query and its results, so the search isn't lost.

Right now `ProQuotesList` chooses its content by checking only whether `search` is non-null with a non-blank query. If that holds, it renders `QuoteRows` over `search.results`, whatever tab is selected. So a query typed under "All markets" carries over into "My list". I'll add `allMarkets` to that condition so search results only replace the list on the all-markets view. I could clear the query when the tab changes, but then it would be gone when the user comes back. Keeping the search state and only gating what gets rendered keeps the query intact. I still need to check what "My list" shows while the search field is open, because `MarketFilters` is only drawn when `search` is null.

The search test should go on to tap "My list" and see EURUSD again. Then it taps "All markets" and checks that "crude" and USOIL are still shown and EURUSD is hidden. In the one-tap trading test, clicking the first GBPUSD node right after "Demo" appears looks racy, probably because quotes load asynchronously. I'll wait for GBPUSD first.